Backend tests can't yet start the app the way a user's device does, from its launcher activity, so the splash-to-landing flow goes unchecked against the stub backend. Tests need an easy handle on that device, using the app's Android ID and torn down after every test.

Right now BackendTest starts the stub BackendServer once per class and only stops Koin after each test. I'll give it a lazily created Device from stubs/host, built from the Robolectric application and the app's ANDROID_ID. It's lazy so tests that never launch anything pay nothing, and a null device simply means nothing needs closing. I'll read the ANDROID_ID through a static androidId helper so static setup code can probably reuse it. In the after-test hook I'll close the device before stopKoin, so whatever the app tears down still finds its dependencies.

Launching the real app will likely expose ordering problems. Retrofit callbacks that touch views and LiveData need to run on the main looper. SplashActivity's fillScreen can be triggered by several events, so it has to move the screen on only once. A test should launch the app, drain the main looper, and check that the app reaches the next screen exactly once.